A banner the server hands out at one app start should appear at the top of the card feed on the next start, but it does not. The card feed's offers seem to be built only once, before any banners have been saved, so a kept banner never shows.

Today `storiesOffersRegistry` is wrapped in `DoubleCheck.provider`, so the first request builds one `StoriesOffersRegistry` holding a `FeaturedStoriesOffer`, a `FriendsStoriesOffer` and a `BestBannerOffer`, and every later request gets that same instance. The offers probably read the saved banners when they are constructed. If the registry is first built before a start has written "banners" into its prefs, every later card feed keeps that empty snapshot. Reworking `BestBannerOffer` to re-read prefs on every `shouldShow` is possible, but it touches offer code I would rather leave alone. Making the provider unscoped is smaller: each feed gets fresh offers and a fresh `StoriesInteractor`. That costs a few small objects per feed and should be harmless, though I still need to check whether anything depends on sharing one registry.

The test should save banners on a first start, close it, start again, open the feed tab, and check that position 0 is a `BannerContent` shown in a `BannerViewHolder`. The signed-in timeline waits on the upload-service bind, so that test needs a helper that serves `CoubUploadService`. `closeMain` should also null `mainScreen` so the screen is not torn down twice.